The shared helper classes this app imports, such as the utils, interfaces, dialogs and some views, now live in new packages. This file still points at the old `com.yd.lorlerel` locations, so it no longer compiles. Its references need to follow the move so the app builds again.

This activity imports `PreferenceManager`, `SPUtils`, `StatusBarUtil` and `Utils` from `com.yd.lorlerel.utils`, and `ShadowTextView` from `com.yd.lorlerel.view`. Those classes have been relocated. The utils now sit under `cn.lorlerel.utils`. `ShadowTextView` went somewhere different, `com.evvevik.common.view`, and not with the other views. So I can't just swap the prefix. Each class needs its real new home. `SuperApp` stays at `com.yd.lorlerel`, and the `uni.UNIE7FC6F0` imports stay as they are.

The fix is limited to imports and leaves behaviour alone. I'm not adding compatibility shims in the old packages, because every caller is being updated the same way. The other activities and adapters get the same treatment. There, `XToast` and some beans stay under `com.yd.lorlerel`, while the dialogs, interfaces and `HorizontalProgressBarControl` move to `cn.lorlerel`. I still need to check the build module dependencies so they expose these packages. The real test is a clean compile of every affected file, followed by a quick launch of this screen so the `ShadowTextView` layout still inflates.